Calling setItems with fewer titles than before can leave the tab view holding a selected index, or a remembered previous index, that points past the new titles. That can break the restore or highlight of the selected tab. After a list shrinks, both indices should stay in range. A selection call should also not overwrite the remembered previous index when that would break the restore.

Right now setItems replaces mItemTitles and immediately runs setItemViews. Neither mSelectedItemIndex nor mSelectedItemIndexOldTemp is checked against the new length. If the list shrinks, whatever uses those indices during the view rebuild or the later restore can index past the titles. I'll clamp both to the last valid position before setItemViews runs, rather than resetting them to zero, so the selection stays as close as possible to where the user was. I still need to look at whether the early return above guards against an empty array, since otherwise the clamp would produce -1.

The selection method currently copies mSelectedItemIndex into mSelectedItemIndexOldTemp on every valid call. I'll make that copy happen only while pendingLayout is true, so a selection made after layout has settled no longer overwrites the stored previous index. Tests should shrink the titles below the current selection and check that both indices land on the last valid index. They should also check that a valid selection call with pendingLayout false leaves mSelectedItemIndexOldTemp unchanged.